The investment screen has several faults. Typing an amount too large for an int crashes it, both while typing and on submit. An amount typed below 1000 leaves a stale deposit on screen instead of the 200 that the 1000 minimum implies. After a successful entrustment, the preset choice stays in effect, so a refilled form can be submitted again without picking an amount. When the records reply arrives, the record list appears over the form tab. Tapping QQ share before the balance reply arrives crashes. Each of these should behave sensibly instead.

The text watcher on etMoney calls Integer.parseInt on the trimmed text and only updates tbBaoZhengJin when the value is at least 1000. Anything lower leaves whatever deposit was shown last. Something like "10000000000" throws NumberFormatException straight out of onTextChanged and takes the activity down. The submit handler has the same unguarded parseInt in its "at least 1000" check, so an oversized amount that gets past the watcher crashes there too. I'll wrap both parses. In the watcher, a value below 1000 now shows "200", the deposit of the 1000 minimum. An unparseable value just logs and keeps the last deposit, because submit refuses it anyway. On submit, a parse failure shows "请选择投资金额" and returns, the same as an empty amount. Non-digit text would land in the same catch, so I don't need a separate check for it.

I could widen the parse to long, but that only moves the overflow point, and the deposit arithmetic assumes an int-sized amount. Refusing text that doesn't parse is simpler and matches what the other money screens are getting. XiuGaiTouZiEActivity gets the same treatment, and TiXianActivity refuses unreadable text.

On a "1000" success code, the handler clears the grid highlight, the deposit and the fields, but it leaves ischeck alone. The form still thinks a preset is selected, so filling it in again submits the spent amount a second time. I'll set ischeck to 0 there, which is the state where nothing is chosen, so the next submit asks for an amount. Clearing etMoney still fires the watcher, which sets the deposit to 200 again, so the explicit "200" stays.

The records request forces listview to VISIBLE whenever zqlist is non-empty, no matter which tab is showing. The form tab shows scrollView, so the list ends up drawn on top of it. I'll only reveal the list when scrollView is GONE, meaning its own tab is selected. The tab switch presumably already sets visibility itself, but that's worth checking. JiFenActivity has the same pattern and gets the matching guard keyed on its tab indicator.

onClickShare reads user data from sxqBean, which stays null until GetAppSecuritiess returns, so an early tap on QQ share throws. I'll return early when sxqBean is null rather than queue the share. The user can simply tap again once the balance has loaded.

The tests should cover each fix. Typing "10000000000" and tapping submit should toast "请选择投资金额" without crashing. After a successful preset entrustment, refilling the form with an empty amount and submitting should ask for an amount. With the form tab selected and records loaded, listview should still be GONE. Tapping share then QQ while the stub server is holding its replies should do nothing and not crash. After that, the normal share flow should still work.